The countdown setup in PayLoadingDialog is hard to read. It sits inside a labeled block named `exec` that nothing ever breaks out of. The per-tick callback names its value `presshold`, even though the value is the number of seconds left. The comment at the tick-50 check speaks of "tick 50" when it means 50 seconds remaining. I'd like this cleaned up so the code says what it does. Behaviour must not change: the countdown text, the bottom button appearing, the finish event, the timeout message and dismissing on error should all work exactly as they do now.

Today the dialog assigns `countdownSubscription` from `CommonUtils.createCountdown(60)`. A `doOnSubscribe` action logs the start. The subscriber's `onNext` logs each value, writes it plus "秒" into `countdownText`, and makes `bottomLayout` visible when the value equals 50 and `orderState` is not "5". `onCompleted` posts "pay_waiting_countdown_finish" on RxBus, hides the count and sets the timeout message. `onError` calls `dismiss()`. All of that is wrapped in a labeled block, `exec: { ... }`. No `break exec` appears inside it, so the label and the braces add nothing except an extra indent level and a hint that some control flow leaves early, which it doesn't.

The `onNext` parameter is named `presshold`. That name is unclear and says nothing about the value. The display puts "秒" after it, so this is probably a remaining-seconds count. The comment at the check says "tick 50", which invites reading it as 50 ticks elapsed rather than 50 seconds left. The two differ unless the countdown happens to be symmetric, so I want the wording to match what is displayed.

My plan is to drop the label and its block and re-indent the subscription one level out. I'll rename the parameter to `secondsLeft` and reword the comment to "With 50 seconds left". I considered just deleting the label and keeping the braces, but a bare block scopes nothing here, since the only assignment is to a field. Removing both is cleaner. Every string, the 60 passed to `createCountdown`, the 50 comparison and the `orderState` check stay identical. Nothing outside this method refers to a local label or parameter name, so no other code in this file needs to change. The similar rename of `d` to `metrics` in TipDialog is independent.

There is no logic change, so a test only needs to confirm behaviour is unchanged. With a countdown stream that emits 50, the bottom layout becomes visible unless `orderState` is "5". On completion the finish event is posted and the text is hidden. On error the dialog dismisses.